The page printer passes bare integers to the AWT and printing APIs: font styles 1 and 0, and print return values 1 and 0. It relies on a comment to explain that a non-zero return means there is no such page. That is hard to read and easy to get wrong. The code should use the named constants from Font and Printable so that it explains itself. Printing behaviour must not change.

Today PagePrinter builds its title font with style 1 and its monospaced font with style 0. Its print method returns 1 when pageIndex exceeds owner.pageCount and returns 0 on both paths that draw a page. Those literals are exactly the values of Font.BOLD, Font.PLAIN, Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. Switching to the constants therefore changes no behaviour; it only makes the meaning visible. With the constants in place, the comment explaining the non-zero return no longer adds anything and can go.

I am only touching literals, not logic. The bounds check still uses a strict greater-than on pageCount before indexing functionPages[pageIndex]. Whether that should be greater-or-equal is a separate question, and I still need to look at how pageCount relates to the array length. I leave it alone here. The same cleanup is happening in HelpDialog with its font styles, the TextArea scrollbar mode and the LayoutManager cast, so the two files stay consistent. A test could check that print returns Printable.NO_SUCH_PAGE for an index beyond pageCount and PAGE_EXISTS for valid pages, and that the two fonts are bold and plain respectively.